The skin binding adapter that sets view backgrounds picks the drawable by matching bare integers such as 1100, 1101, 1102 and 2100 to 2103. Nothing in the code says what each number means. A wrong number at a call site or in the adapter fails silently and simply leaves the old background in place. I want every skin case to refer to the shared skin codes in SkinUtil by name. Each code should keep drawing exactly what it draws now.

The adapter's `when (skin)` branches on raw literals. 1100 gives a white rect with radius 5. 1101 and 1102 give transparent rects with a grey `color_AAAAAA` stroke. 2100 gives a `color_8568FA` fill. 2101, 2102 and 2103 give transparent rects with stroke variants. Any other value falls through and the current background stays. The comments carry the meaning, for example "Same as 2102 but with the stroke width argument at 2 instead of 4", and they point to other literals. The values are probably set from layouts or other code, so a typo anywhere stays quiet.

I'll swap each literal for the matching `SkinUtil` constant: `VAL_BG`, `VAL_BG_Line`, `VAL_TRAN_BG`, `VAL_8568FA`, `VAL_8568FA_Line`, `VAL_8568FA_Line_ITEM` and `VAL_8568FA_Line_FFFFFF`. The drawing code and its colour, radius and width arguments stay as they are. I could keep the numbers and only add comments, but that leaves the values unchecked. Using `SkinUtil` keeps the codes beside the drawable helpers they select. The constants have to be Ints holding the same values, 1100 through 2103. Otherwise `when` behaves differently and existing callers stop matching. I still need to check that in `SkinUtil`. The comments that mention "2102" could be reworded to use the names.

There is a second `ViewAdapter` object with the same `skin(view, skin)` mapping, and it needs the same change so the two don't drift apart. A test should feed each of the seven codes and confirm that the resulting background is the same as before. It should also confirm that an unknown value leaves the background untouched.